The request and response classes for the VTube Studio and Animaze plugins mark their JSON fields with an annotation, @g6.a_2, whose meaning is unclear. I want those fields marked in a way Gson plainly recognises, so message (de)serialization behaves predictably and readers can see which fields are on the wire.

Right now VSResponseToken marks both its nested Data.authenticationToken field and its outer data field with @g6.a_2. Every other message class in both plugin packages does the same, including the base AMRequest fields action and id. If the Gson instance filters on Gson's own expose marker, which it probably does and which still needs a look, that unclear annotation tells it nothing. I swap it for com.google.gson.annotations.Expose rather than dropping annotations altogether, because dropping them would change which fields get picked up wherever exposure filtering is on.

Nested static Data classes need the marker on their inner fields as well as on the outer field, or the token will deserialize as null even though data itself is present. Base classes such as VSResponse, and any other classes that still use the old annotation, need checking too. A test should parse a token reply with a data.authenticationToken value and assert that getData().getAuthenticationToken() returns it. It should also check that serializing a request still writes both action and id.